The shared kilometre/mile helpers in Constant are going away. Seeker parsing still calls Constant.kmToMile, so it must do its own conversion, written the same way DonorData does it. Miles shown to users must stay the same: ×0.621, truncated to one decimal.

Right now, when Constant.isMile is set and the distance string is not empty, the seeker parser passes the distance through Constant.kmToMile. That helper multiplies the parsed value by 0.621, turns it into a string with String.valueOf, and cuts the string one character after the decimal point. Since kmToMile and mileToKm are being removed from Constant, this call has to become local code. I'll write it the way DonorData already spells it out, so every parser reads alike and gives exactly the same result: "5" still becomes "3.1", with no rounding. The guard stays as it is, so an empty distance is left alone and nothing changes while kilometres are in force. A non-numeric distance still throws NumberFormatException. Whether the surrounding code catches it needs a look.

Every other caller of the two helpers has to change in the same pass, or the build breaks. That means BloodBankData, the three SearchData branches, DonorData, AddSeekerData, and the reverse conversion in Settings. A test should check that "5" in mile mode gives "3.1", that an empty string stays empty, and that values are untouched when isMile is false.